On the change-phone-number screen, if the user submits without first requesting a verification code in this session, the request goes out with no phone number at all. Submit should fall back to the number typed in the phone field in that case, so the request is never sent without a number.

The field `number` is assigned only when a code is requested and stays null otherwise. The submit path checks that the code isn't empty, then passes `number` straight to `MobileBindHandler.create().sendWithPhoneAndCode` with `ApiRequest.MODIFY_MOBILE`. So if someone types a code without having tapped request in this activity (say they already got one), the call goes out with a null phone. The saved-number design is intentional: it keeps the submitted number matched to the one the code was sent to, even if the field was edited afterward. I want to keep that.

So I'll take `number` when it's set and otherwise read `modify_new_et_phone`'s text, then update the field doc and inline comment to match. I'd rather not switch to always reading the field, because that would drop the guarantee about using the number the code went to. The fallback text may still be empty. That case probably deserves a look, since only the code is checked here. A test should cover both cases: submitting with no prior request sends the field text, and after a request followed by editing the field, it still sends the saved number.